When a conference loads, the agreement dialog on the splash screen uses the wrong text. It appears whenever the conference has a name, even with no agreement set. Its body shows the conference name instead of the agreement. Its confirm button is labelled with the full agreement text. The dialog should appear only when the conference has agreement text, and should show that text as the message. The button should use the conference's own accept label, with the existing default strings when none is given.

Right now `access$checkAgreements` decides whether to show the dialog by checking `conference.name` for non-empty. It then passes `conference.name` as the dialog message to `UiHelper.showAlertDialog`. The button text `str` is taken from `conference.agreementText`, falling back to resource 2131952307 when `agreementInformationOnly` equals "true" and to 2131952545 otherwise. The fields are simply crossed. Every named conference triggers the prompt, and users see the conference name where the agreement should be, with the long agreement wording crammed into a button. The fix is to gate on `agreementText` and pass it as the message. The button label then comes from a separate per-conference accept-label field, `agreementAcceptButton`, and the two existing fallback resources stay as they are.

I keep the information-only branch and the null fallbacks unchanged, so a conference without a custom label still gets a sensible default. In the information-only branch, `conference` is already known to be non-null from the earlier check, so the direct access there is fine. `Conference` probably needs the accept-label field and its parsing from the server data, and that still needs a look. A test should pin down three things. No dialog appears when `agreementText` is null or empty, even if `name` is set. The message equals `agreementText`. The button shows `agreementAcceptButton` when present and the matching default string for each `agreementInformationOnly` value when it is absent.